Image loading in the brand list adapter, and in several other adapters and screens, goes through an opaque wrapper whose calls have unclear names. Each load is chained through unclear methods with repeated casts, which makes the code hard to read, review and keep up. I want these rows to load their images through Glide's ordinary public API instead, in a form any Android developer recognises. Rows must behave exactly as they do now. Each one shows the default image placeholder while loading and the same drawable if the load fails.

In the brand list adapter's bind method, three modes load an image from `item.phone`: "products" into `productImage`, "addBrands" into `photo`, and "brandcategories" into `selectCatImage`. Each load is one long chain. It starts from `k1.c_2.f(context)`, calls `n(url)`, then `k(...)` and `f(...)` with `R.drawable.default_image_placeholder`, and ends with `v(view)`, and it casts to `k1.g_2` twice on the way. The names are unclear, and the casts suggest the chain returns a less specific type at each step. A reader has to guess which call sets the placeholder and which sets the error drawable. The same pattern repeats across the other adapters and activities, so the fix should be the same everywhere.

I'll write each load as `Glide.with(context).load(item.phone).placeholder(R.drawable.default_image_placeholder).error(R.drawable.default_image_placeholder).into(view)`, and import `com.bumptech.glide.Glide`. In this file the chain fits on one line, so I don't need a `RequestBuilder<Drawable>` local. Other files hold the builder in a variable and need that type and its import. I'm mapping `k` to placeholder and `f` to error. One sibling file calls `f` twice and never calls `k`, so the exact mapping there still needs a look. Where a call site goes through `c_2.c(ctx).a(ctx)` instead of `f(ctx)`, it collapses to the same `Glide.with`. Once nothing in the file uses the `k1` types, their imports can go.

Everything else in each mode stays the same: the text setters, the click listeners bound to `position`, and the selected and unselected visuals. Glide must be a project dependency before any of this compiles. A test should bind a holder in each mode and check three things. The image view shows the placeholder at first. A URL that fails to load shows the same drawable. A recycled holder moved to a new position gets the new image.